The schema class-name helper already gives callers the CIM method names for creating a resource in a pool, and for creating and deleting child pools. It has no name for deleting a resource from a pool. Callers need that name so they can remove resources without hard-coding the string.

CIMSchemaClassNames keeps method names as public final String fields. For creation, it holds CreateResourceInPoolMethodName with the value "CreateResourceInPool", and getCreateResourceInPoolMethodName() returns it. The pool-level pair is there as well, with CreateChildResourcePool and DeleteResourcePool. The resource-level pair is missing its delete half, so anything that wants to invoke DeleteResourceInPool on the pool configuration service has to embed the literal itself.

I'll follow the existing pattern. I'll add a final field holding "DeleteResourceInPool" next to the create field, and a getter beside getCreateResourceInPoolMethodName. I won't write a one-off literal in a caller, because the getters are probably there so that platform-specific subclasses or callers can go through one indirection. I still need to check whether any subclass overrides these names and would need a matching value. A test should pin that the getter returns exactly "DeleteResourceInPool".